The dialog launches pass bare integers as the "TaskCode" extra, for example 0 for the logout confirm and 1 for the version update. Nobody can tell which dialog mode a call asks for, and a renumbering on the dialog side would quietly break callers. Each call site should name its mode instead.

In this settings screen, the logout confirmation starts YKDialogActivity with "TaskCode" 0 under request code YKRequestCode.REQUEST_LOGOUT. The version dialog starts CommentDialogActivity with "TaskCode" 1 under request code 1. The meaning of these numbers lives only inside the dialog activities, so a reader has to open them to learn what 0 or 1 does. MainActivity passes the same kinds of literals: 0, 1, 2 and 5. I want named constants on the dialog classes: CONFRIM_OR_CANCEL_TASK and UPATE_USER_ROLE and PUBLISH_FAIL_TASK on YKDialogActivity, and VERSION_UPDATA_TASK on CommentDialogActivity. The callers then reference those.

The names keep the existing misspellings, and I'm not renaming them here. Each constant's value has to match the literal it replaces, or dialogs switch behaviour, so I still need to check those values. The request codes stay as they are, including the bare 1 for the version dialog, because onActivityResult matches on them. A test should confirm that each launch still carries the same integer extra as before.